KeyedHeapQueue still calls the graph and cursor methods by their old names: createStorage, releaseStorage, nodeCursor and hasNext. The graph API has been renamed, so the class no longer builds against it. It needs to build and behave the same on the renamed API, as its sibling BucketOrder does.

Right now KeyedHeapQueue takes its key storage from graph.createStorage() in both constructors and hands it back with graph.releaseStorage(keys) on release. The keyed constructor walks the nodes with graph.nodeCursor() and a hasNext() loop, inserting each node with keys.getInt(nc.current()) before advancing. The Graph2 and cursor API now use createNodeMap, disposeNodeMap, nodes() and hasNext2(), and BucketOrder is being moved to those same names. This is a pure rename, so I keep the logic as it is. I will not add a wrapper or adapter for the old names, since the rest of the codebase is moving directly to the new API.

The release method returns early before it disposes of the map. That guard stays exactly as it is, and only the dispose call gets its new name. A test should build the queue from a graph with a DataProvider2 of keys and check that every node gets inserted in the right key order. It should also check that releasing returns the node map without error.